The dialog token plumbing is built on a mix of unrelated reactive types (ValueSubject, separate Single classes, a custom Subject). Consumers cannot treat a dialog's values as an ordinary RxJava stream. The dialog request path should be expressed in standard RxJava Observable and subject types throughout, so it composes with the rest of the app.

Right now ActiveToken seeds a ValueSubject with the initial content. Its constructor posts a DialogRequest on the BusDialogHost event bus, carrying emitter.asSingle(). DialogRequest.source is typed as a Single from a separate reactive package. DocPasswordDialog uses yet another Subject type, also exposed as a Single. These are three different abstractions for one flow, and none of them is RxJava. I'm replacing them with rx types. The token's emitter becomes a BehaviorSubject created with the content, so it replays the current value to late subscribers the way the seeded subject did. It is exposed through asObservable(), so callers can't push values into it.

DialogRequest's constructor and field move to Observable<T>. DocPasswordDialog switches to PublishSubject, and its dismiss handler calls onCompleted instead of onComplete. A single completes after one value. An Observable can emit several, and the password dialog pushes a value on every OK press, so subscribers that assumed one value probably need a look. Tests should pin down that a subscriber to the request's source sees the seeded content at once. They should also check that dismissing or cancelling the password dialog completes without any value.